Our customer screens, including smart-customer add/edit, customer add/edit, client add/edit and the visit flow, call two shared request helpers through the names `a_2.l` and `a_2.m`. Those names give no hint of what the helpers do. Someone reading a call cannot tell whether it shows a loading state or only changes the thread the result arrives on without opening the helper. That makes these call sites hard to review and easy to misuse.

The helpers should have descriptive names and every caller should use them. Request behaviour on every screen must stay exactly as it is today.

Each screen wraps its network observables in one of two static helpers on `a_2`. The `l` helper takes the activity plus an observable; the `getCustomerDetail`, `addCustomer` and `editCustomer` calls use it. The `m` helper takes only an observable; the `getVisitDetailsById` and `sendLocation` calls use it. In this fragment, both edit mode and add mode go through `l`, and the visit-details lookup goes through `m`. That lookup runs in both modes, even when `customerType` is null. Judging by the arguments, `l` probably ties a loading indicator to the activity, and `m` probably only moves delivery to the main thread. Still, a reader has to open the helper class to confirm that. The cause of the confusion is purely the naming.

I plan to rename the class to `Helpers`, `l` to `withLoading` and `m` to `onMainThread`, and update every caller. I am keeping the class in its current package so that only the simple names change. Moving it as well would widen the change for no gain. I am also not adding aliases that delegate to the old names. That would leave two names for the same thing, and the unreadable ones would linger.

The callers are spread across several fragments. Some import the class, and others, like this one, use the fully qualified `com.alibaba.fastjson.asm.a_2` reference. I need to update both forms, and then search the project for any remaining `a_2` references. Nothing else at the call sites should change: the `bindToLifecycle()` and `ViewDisabler.disable(...)` composition order, and the add-versus-edit argument order noted in the comments, stay as they are. The build compiling is the main check. A test should confirm that add, edit, detail loading and the visit lookup still behave the same, including the loading state and lifecycle binding.